In the cache list screen, confirming the long-press removal only drops the row from the list on screen. The video stays in the download center, so it probably shows up again on the next reload. Removing a video should also remove it from the download center.

Right now the confirm handler calls mDownloadCenter.stopAllDownload(), then, if mDownloadInfos is not empty, removes the entry at position from the local list only. After that it re-registers the observer and calls notifyDataSetChanged. Each download event reloads the whole list from the download center. So a row removed this way is probably only gone until the next event, because the download center still holds the video. The fix is to pass the removed entry to mDownloadCenter.cancelDownload with true, so the center drops it too. I take that true to mean its local data is deleted as well, though I still need to check what the flag does. I use the value that List.remove returns, so the entry removed from the list and the one cancelled are always the same.

I leave the stopAllDownload call and the size check as they are. The size check prevents a remove on an empty list, and the cancel now happens inside it, so there is never a cancel with nothing to pass. The class comment and the inline comment both need to say that removal now also goes to the download center. A test should confirm a long-pressed video and then fire a download event. The video must not come back into the list, and the download center must no longer report it.